The three-argument RulePrmBOKey constructor accepts a rule code but discards it, so keys built through it, including those from the three-argument RulePrm constructor, have a null ruleCode. Keys should carry the package SID, rule code and rule parameter code they were given.

Right now the three-argument constructor of RulePrmBOKey takes propertyTypePkgSid, RulePrmCode and ruleParameterCode, but it stores only the first and third. RulePrmCode is never assigned. Both the Javadoc and the inline comment admit this, so ruleCode stays null unless something sets it directly. RulePrm's three-argument constructor passes its ruleCode through to this key constructor, and its own comment says getKey().ruleCode ends up null. A caller who supplies a rule code and then gets it back as null will get wrong lookups or wrong key comparisons, depending on how ruleCode is used elsewhere. That still needs a look.

The fix is to assign RulePrmCode to ruleCode in the constructor. The parameter's odd capitalised name is unclear, but I keep the signature so callers don't change. A null rule code passed in still leaves ruleCode null, the same as before. I'll update the Javadoc and comments in both classes. A test should build a RulePrm with a rule code and check that getKey().ruleCode equals it, along with the other two fields.